The single-ticket screen's contract demands non-null values for many ticket fields, but real ticket and posting data often lacks them. Examples are entry gate, order ID, delivery, posting, transfer names and dates, event source, listing URLs and voided order IDs. When one of these is missing, the screen crashes or its callers need forced unwrapping instead of showing a partial ticket. The view and view-variant callbacks should accept absent values wherever the data can really be absent, and each display should degrade gracefully. The presenter's model should also be readable as a plain property.

Today the View and ViewVariant interfaces in TmxSingleTicketContract declare most parameters as non-null. Examples include `setupAvailableTicket(entryGate: String, delivery: Delivery, ...)`, `setupResoldTicket(tmxPostingItem: TmxPostingItem, orderId: String, ...)`, `setupPendingTransfer` with its run of String parameters, and `launchEditListingWebView(..., eventSource: EventSource)`. The presenter also exposes its model through `fun getModel()`. The values fed into these callbacks come from EventTicket and TmxPostingItem, which carry loosely typed fields such as `mEntryGate`, `mOrderId` and `mPostingId`. The posting mapper fills those fields with fallbacks like `ticket.postingId ?: posting.postingId`, so there is no guarantee they are set.

That mismatch is the cause. When a null crosses into a Kotlin non-null parameter, the call fails at runtime and not at compile time. Kotlin callers have to sprinkle `!!` or invent placeholder strings. Neither is right for a ticket that simply has no gate, no transfer recipient name or no resale date. Each case should render without that piece.

I could keep the strict signatures and filter or default everything in the presenter. But that spreads empty-string defaults through presentation logic and hides the "missing" state from the views. The views are the ones that know whether to hide a label or show a fallback. I prefer to make the contract honest about which values are optional, and I leave non-null the ones the callers can actually guarantee. `displayThirdPartyFailedTicket` and `displayThirdPartyRefundedTicket` keep a non-null EventTicket. So does `loadAssignState` for `ticketInfo`, `eventId`, `eventName`, `assignEntity` and the two Booleans, while its `orderId` and `source` become nullable. `launchManagePostingWebView` keeps a required EventSource but takes a nullable url. `launchInstallmentsWebView` keeps a required URL with an optional source. `setupVoidedOrder` becomes `List<String?>?` because both the list and its entries can be missing, while `setupFakeTicket` stays `List<String>`. Turning `getModel()` into `val model` lets a Kotlin presenter expose its model as a property. Java callers still see `getModel()`.

While I'm in these declarations, I'll put the wrapped signatures of `setupPostedTicket`, `setupPendingTransfer` and `loadAssignState` on single lines. The KDoc warnings about adjacent same-typed parameters stay, and nullability makes them more relevant, not less. A swapped `firstName`/`lastName`, or a swapped `transferId`/`transferDate`, still compiles.

Every implementer of these interfaces has to change with them. TmxSingleTicketVariantView and the single-ticket view must update their overrides to the nullable types. Each body that dereferences one of these values needs a look so it hides or blanks the relevant view instead of crashing. The presenter implementation must switch to overriding `model` as a property. Mocks or fakes in tests that implement the old signatures will need the same treatment. The barcode contract is getting the same loosening in parallel, and I'll keep the approach consistent there.

A test should drive the presenter with tickets missing these fields. For example, a ticket with no entry gate, a resold posting with no order ID or sold date, a pending transfer without recipient names, and an edit-listing action without an event source. It should verify that the matching view or variant method is called with nulls and that nothing throws. Another check should confirm the non-null paths, such as failed and refunded third-party tickets and assign state, still receive a real EventTicket. It should also confirm that `model` returns the presenter's model for a given position.